The menu item and carousel epoxy models, and several Compose helpers, still type their two-argument callbacks and composable content through a project-local `BinaryInvoker` interface and an opaquely named `androidx.compose.runtime.internal.a` class. That obscures what these values are and forces every caller to adapt to a local wrapper instead of the standard Kotlin function types. The callbacks should be typed with the standard Kotlin two-argument function type. The content lambda should be referred to by its readable Compose class name. Behaviour must not change.

Right now `MenuItemComposeEpoxyModel` keeps `onItemOnScreenStatus` as a `BinaryInvoker`, takes it in the constructor, and calls `invoke(modelId, Boolean.TRUE)` and the matching calls from `onVisibilityStateChanged`. In `bind` it passes `setContent` a `new androidx.compose.runtime.internal.a(-738778135, new BoundInvoker(this, 23), true)`. The same pattern shows up in `XLSnippetCarouselEpoxyModel`, `ThemeProviders`, `PullToRefreshComposables` and `ComposeContentLambda31`. The two-argument callback is typed as `BinaryInvoker` in each of these places. The node-applier value `androidx.compose.ui.node.d.g` is also held in a `BinaryInvoker` local.

I'm switching these spots to `kotlin.jvm.functions.Function2` and to `ComposableLambdaImpl` together, in one sweep. Converting only this file would leave callers passing a `BinaryInvoker` where a `Function2` is expected, and the build would break. I keep the field and local names, including the `binaryInvoker` local, so nothing else moves.

One detail needs care: the constructor's argument order. The readable class takes `(key, tracked, block)`, while the current call passes `(key, block, true)`. So the boolean moves to the second position and the key `-738778135` stays as it is.

I also need to check that every value passed into `onItemOnScreenStatus` really is a `Function2`. Any remaining `BinaryInvoker` implementer or caller elsewhere needs a look.

A test should confirm that a visibility change still calls the callback with `modelId` and `Boolean.TRUE` for the first state. It should also confirm that binding still sets composed content with the same key.